Callers that open the agreement screen pass a bare 0 to pick which document to show, and the splash screen checks for Android 6.0 against a raw 23. Nobody can tell from these calls which page they open. The agreement page type should be a named value that every caller uses, and the SDK check should read as an API level, so later changes don't pick the wrong page or version.

Today `SplashActivity` calls `XieyiActivity.jumpToAboutActivity(SplashActivity.this, 0)` in two places: the clickable span over characters 48–56 of the consent text, and the `fuwuLl` click listener. `SettingActivity` does the same from `mYonghu`. The 0 means "show the user agreement", but only someone who has read `XieyiActivity` knows that. The privacy link beside it probably passes a different literal, which makes a mix-up easy. I'll add a named constant, `TYPE_XIEYI`, on `XieyiActivity`, keep its value at 0, and switch all these callers to it. Keeping the value means the activity's branching doesn't change. Other callers of `jumpToAboutActivity`, including the privacy ones, still need a look so they move to named values too.

While I'm in the splash permission path, I'll swap `Build.VERSION.SDK_INT >= 23` for `Build.VERSION_CODES.M`. It's the same threshold, just named. Neither change should alter behaviour. A check should confirm that tapping the span, `fuwuLl` and `mYonghu` still opens the agreement page, not the privacy one.